The dungeon screen is out of step with the sprite and tile-map code it is built on, and it misbehaves in play. Pressing right turns the hero to face down and pressing down turns it to face right. Picking up an item removes it from the floor only when the pickup fails, so a full pack loses the item and a successful pickup leaves a copy behind. A monster charging along a column faces left instead of toward its target. I want movement, pickups and charges to match the shared direction and tile conventions, and the screen to build against the current base classes.

The shared convention is 0 up, 1 down, 2 left, 3 right. The new sprite test asserts exactly that: a sprite pushed with negative vertical velocity reports direction 0, and the downward, leftward and rightward ones report 1, 2 and 3. In DungeonScreen, moveRight currently calls setDirection(1) and moveDown calls setDirection(3). The two values are swapped. Anything that reads the facing, such as which frames are drawn or which way an attack or pickup probe reaches, follows the wrong axis. The fix is to swap the two values back. I won't remap directions anywhere downstream, because the rest of the code already assumes the shared convention.

The charge logic in the monster AI has the same kind of slip. Its horizontal branch picks 3 when dx <= 0 and 2 otherwise, so dx is probably the monster's position minus the target's. The vertical branch picks 2 when dy <= 0, which would face left, so the monster would charge sideways. Read with the same sign convention, dy <= 0 means the target is below, so that case should be 1. The calls also go through turnTo. I'll change them to setDirection, which is what moveRight and moveDown already use, so the AI sets facing the same way as the player-controlled sprites. I still need to check what turnTo actually does, if it exists at all, so that no side effect is lost.

The pickup bug is a single inverted test. In the else branch, ok comes from addSlot(lastItem), and the other branch assigns ok as well. Today ItemTable.clearItem runs when ok is false. That destroys the item whenever the pack is full and leaves it on the floor when it was taken. It should clear only on success. enterState(STATE_PICKUP) stays after the check either way, so the pickup state still plays. I should check whether the other branch also means "accepted" when it sets ok to true. If it doesn't, it needs its own handling.

The remaining edits are about fitting the current base classes. CharacterSprite now works through bounds and enterState, and the test constructs Sprite with the type first, as in Sprite(0, 0, 0, 10, 10). So DungeonScreen's constructor should call super(type, x, y, width, height), while keeping its own (x, y, width, height, type) signature. That keeps the new canvas and CharacterSprite callers unchanged. On the tile side, the collision code calls TileMap.isDoorway, and the drink trigger calls TileMap.isInert. The tile-map predicates are probably named isDoor and isBlocking now, and I'll switch every call site to those. Before I do, I want to confirm that isDoor has the same meaning as the old doorway check. The vertical and horizontal probes return a clipped distance or maxDist depending on it, so a subtle difference would show up as walking into or stopping short of door cells.

The drink change is the one with a behavioural risk. Using isBlocking where isInert was used is a semantic swap, not just a rename. I need to check in TileMap that blocking overlay tiles are indeed the fountains and barrels the hero should drink from when facing them. Otherwise STATE_DRINK fires on ordinary walls.

For tests, I want four things pinned down. moveRight leaves direction 3 and moveDown leaves direction 1. A pickup into a full pack leaves the item in ItemTable at that cell, and a successful pickup clears it. A monster aligned vertically with the hero at more than 50 units enters STATE_ATTACK2 facing 1 when the hero is below and 0 when above. A short walk toward a door tile should also stop at the same edge the sprite test expects for walls, so the door check in the probes stays covered.